Test helpers for driving the app, such as starting MainActivity, waiting on the looper, and reading rows, currently sit in the photo-specific test driver. Other test classes want them too, so the generic steps should be shared across tests and photos should keep only photo-specific helpers.

Right now PhotosDriver does everything. Its startApp puts an ANDROID_ID into Settings.Secure, builds MainActivity, and waits until the drawer has more than eleven items. It also holds waitFor, which sleeps and idles the main looper up to 100 times, along with row and helpers that read captions. Those are general app steps. Another test class still carries its own waitFor and TextView plumbing, which is why I want a shared home for them. I'm moving these steps into an AppSteps class. startApp becomes start there, and the caption-specific reader becomes a texts(list, viewId) that reads any text view id. PhotosDriver keeps openPhotos, image reading, and photo storage, and it imports dao, list and openDrawer statically from AppSteps.

In this test class the change is only a static import of AppSteps.* and calling start() wherever startApp() was used. The PhotosDriver.* import stays for openPhotos and takePicture. The other photo tests need the same update, and PhotosFragmentTest's captions(list) calls become texts(list, R.id.caption). I need to check for name clashes between the two wildcard imports. The existing tests already pin down the behaviour, so they should pass unchanged.